The proxy driver's vision property classes still rely on the external com.welvavex.jcontracts library for the intrinsic, camera, cropping and extrinsic property types. We want these types to come from jssi's own vision property package, so the driver can build and run without that outside dependency.

This proxy class for intrinsic image properties currently imports IIntrinsicImageProperty and SpatialImagePropertyType from com.welvavex.jcontracts.interfaces. It also imports the concrete IntrinsicImageProperty from com.welvavex.jcontracts.proxy.interfaces. The need is to cut that dependency. The interfaces now live in welvavex.jssi.interfaces.vision.property, which already holds IImagePropertyIntrinsic. The concrete IntrinsicImageProperty now sits in this proxydriver package. It copies its values once through WelvavexSsiVisionJNI from a native pointer. Because it shares the package, I drop its import rather than replacing it.

I keep the imported names identical instead of renaming them. That way the class body should compile unchanged, provided the constructor still takes a long cPtr. I still need to check how the body builds IntrinsicImageProperty. The same switch applies to the camera, cropping and both extrinsic proxies. The remaining jcontracts import in the IImagePropertyIntrinsic interface file also goes. A test should check that getType returns SpatialImagePropertyType.Intrinsic and that all five values match the native ones.